The spell-check code is harder to read than it should be. getLabelId names its argument "id" even though its comment says it is a list position, not a database id. The loop also tests spellCheck's result against a bare -99. I want clearer names, with behaviour unchanged.

Today getLabelId(int id) returns ids.get(id). Its own comment warns that the argument is a position in the labels list, not a database id, so the parameter name says the opposite of what the comment says. That invites a caller to pass a real label id, especially since updateLabel takes an int labelId right beside it. Renaming the parameter to position makes the name match the comment and leaves the body untouched. In the loop, the session-end check compares mistakes to a literal -99 that only a nearby comment explains. I'd compare against a named QUIT constant instead.

This is part of a wider readability pass, so nothing should change at runtime. I still need to confirm that QUIT is reachable from this class, whether through JSpellChecker or a field here, and that it equals -99. Otherwise the loop would stop ending when the user quits. A test should check that a session returning -99 still exits the loop before total_added is updated.